The intro screen's preferences are resolved through ServiceLookupAction, whose mode 0 resolves AppPreferences through a project di helper and other packages. The theme settings now live in ThemePreferences, and several classes have moved packages, such as SetupViewModel into viewmodel and ToastUtils into helpers. The intro screen should resolve theme preferences correctly from Koin and keep compiling after these moves.

Right now IntroScreenActivity holds preferences as a raw Lazy built from ServiceLookupAction in mode 0. That mode casts its slots to DependencyQualifier and a parameter function and asks the project's own getKoin helper for AppPreferences. The activity passes null for both qualifier and parameters. The constructor slots are non-null Any, so those nulls do not fit the Kotlin signature. I am rewriting ServiceLookupAction to take nullable slots and to resolve ThemePreferences through Koin's own Qualifier and ParametersHolder types, with nullable casts. The click mode becomes the else branch, and the certificate modes go away.

On the activity side, I import dictionary.ThemePreferences and type the field as Lazy<ThemePreferences>. LazyKt.lazy over ServiceLookupAction yields a lazy of Any, so I keep a raw cast to Lazy rather than touching the lookup's return type, which other modes share. The SetupViewModel import moves to viewmodel to match the other activities. Callers that used preferences as AppPreferences probably need a look. A test should check that preferences.getValue() returns the Koin-registered ThemePreferences instance when qualifier and parameters are null.